When APAR hold data is saved, either a single entry or a collection of them, only the hold type is actually used. The hold text, hold selection, retained component name and retained release selection that callers supply are silently dropped, and the database row ends up holding whatever was already there, or nothing. Saving a hold should persist every field the caller provides, so edits to hold details actually take effect and stay consistent with how the object is built from the same data elsewhere.

Both save paths, the single-record one that takes one `AparHoldData` and the one that iterates an enumeration of them, build the hold with `new AparHold(aparName, holdType)` and call `writeToDB()` straight away. The comment says it outright: the constructor reads any existing row for that APAR and type, and of `ahd` only the hold type is used. So whatever text, selection, component name or release list the caller passes is ignored, and the write merely re-saves the old values or the defaults. The factory higher in the class that turns an `AparHoldData` into an `AparHold` already copies all those fields, with the loop that moves the `String[]` release selection into an `Array`.

I want the save paths to use that same mapping, so I'll pull the copying out of the factory into one private static helper that takes the `AparHold` and the data and sets text, selection, component name and release selection. The factory calls it after setting the type, and each save path calls it after the constructor has loaded the existing row, so the caller's values override what was read. Keeping the constructor call matters because the loaded row probably carries state that `writeToDB` depends on. The local variables have to become `AparHold` rather than `HoldData` so the setters are reachable, assuming they are declared at that level. I'll update the comment to say the remaining fields are applied over the loaded row.

A null release selection must still give an empty `Array`, not a null one. A test should save hold data with every field set over an existing row and read it back to confirm each field is written, in both the single and the collection paths. It should also cover a null release list.